The root-only data binding classes, such as the one for dialog_add_label, wipe the root view's plain tag when they are created. Any tag set on the root is lost. Binding should leave that tag alone while still tying the binding to its root, and all such classes should behave and read alike.

Today the `DialogAddLabelBindingImpl` constructor calls the super constructor with no observable fields. It then sets the root's tag to null, calls `setRootTag(root)` and then `invalidateAll()`. The null tag serves no purpose for a layout that has no variables or bound child views, and it silently discards any tag the layout or caller placed on the root. `setRootTag` probably uses the keyed `dataBinding` tag on current platforms, so dropping the null write still lets `DataBindingUtil.getBinding` find the binding. On very old API levels it may fall back to the plain tag, so the plain tag is overwritten there anyway; that is worth checking.

The same constructor pattern appears in the other root-only bindings: about, level, like, report, greet, fans, fate, live, privacy, sign-in and today-fate. I am making the same edit in each. I am also switching them to fully qualified `androidx.databinding` and `android.view` types in place of imports, so the classes stay uniform.

A test should inflate a layout whose root has an `android:tag`, bind it, and assert two things: the tag is still there, and `getBinding` returns the binding.